The pay module's payment and coupon tests cannot rely on the module's real ARouter route table for the "pay" group, because that table does not compile yet: it also names the recharge screens. To work around this, each test writes its own routes into ARouter's internal registry by reflection, copying paths, target classes and parameter types by hand. Once the group's table builds, these tests should go through the real routes. Hand-kept copies can silently drift from what the app actually registers, which lets the tests pass while real navigation breaks.

Right now, in setUp, after the signed-in host starts, each pay test calls a private helper: joinRoutes in MyCouponListTest, and joinRoute or joinPayRoutes in the others. The helper reaches into the static routes map of com.alibaba.android.arouter.core.Warehouse through ReflectionHelpers and puts RouteMeta entries there. For MyCouponListTest those entries are the /pay/coupon/mycoupon activity, with its fragmentRoute and closeCouponPlus parameter types, and the mycoupon, available, overdue and used coupon fragments. SelectCouponTest gets /pay/coupon/select. The transfer and paysheet tests get the PayService and WeChatPayEntryServiceImpl providers. The comment on every helper says why: this stands in for the pay group's route table "until it compiles", because that table also names the recharge screens.

With the group table now expected to build, probably because the recharge screens it names compile alongside this work, the fix is to drop these helpers and let ARouter load the pay group the normal way. I could keep the helpers as a fallback, but that would hide any gap between the real table and what the tests need. It would also keep the fragile reflective dependency on Warehouse internals. I remove the helper, the setUp call, and the imports it alone used: RouteType, RouteMeta, ReflectionHelpers, HashMap and Map. In TransferActivityTest that also covers PayService and WeChatPayEntryServiceImpl. ShadowLogisticsCenter stays in each test, and ARouter stays where it is imported, since the rest of each test still uses them. How the shadow works with group loading still needs a look.

The existing tests are what pin this down. Each must still open the coupon list and its tabs, the coupon picker and the transfer screen, and reach the paysheet and WeChat entry providers, all through the generated table. The hand-built tables gave explicit parameter types, such as fragmentRoute, closeCouponPlus, course_owner, trade_type, available, price and uid. If the generated types differ, autowired extras would fail to inject, and the tests' assertions should show it.